The core dependency graph gives pages the database, the AppSync client, preferences and connectivity, but nothing for plain REST calls such as geocoding, place search, directions or customisation uploads. Each page would have to build its own HTTP client. Pages should be able to get one shared REST service from the core component.

Today CoreComponent exposes the AppSync client, the database pieces, AppySharedPreference and CoreConnectionLiveData, all provided as singletons by CoreModule. Nothing exposes an HTTP client. Pages that need Google geocoding, directions or the multipart customisation upload would probably each build their own Retrofit. That duplicates converter and Rx setup and wastes connections. I want one Retrofit and one CoreCommonService in the graph, both singletons like the rest. Every endpoint takes a full @Url, so the base URL only has to satisfy Retrofit. Scalars come before Gson so String bodies come back raw. The Rx adapter lets calls return Observable<JsonObject>.

Exposing retrofit() as well as commonRestService() lets feature modules create their own interfaces against the same instance. CoreModule needs the matching @Provides methods, and the generated component needs providers, with the service built from the Retrofit provider. A test should resolve the service through the application's core component, then check that an answered call reaches onNext and that an HTTP 404 reaches onError as an HttpException.